In MenuItem, both addLines and addKeyValue keep their "should the menu be refreshed after appending" decision in a local called j. That name says nothing, and a reader has to trace the whole method to see it only gates World.getInstance().refreshMenu(). Give it a name that states its purpose, with no change in behaviour, so these methods are easier to read and maintain.

Right now addLines and addKeyValue both set j to numbers[0]. If the menu is active, the recorder's current item is this one, and World.menuIndex equals lines.size() - numbers[1], they set j to numbers[1]. After appending the broken lines (and, in addKeyValue, the prefixed key first), they call refreshMenu when j != 0. So j is a flag meaning "the user is looking at the tail of this item, so redraw". Calling it refresh makes that plain at both the assignment and the final test. I'm keeping the int type and the numbers[] comparisons rather than switching to a boolean. A boolean would be cleaner, but it changes how the value is computed and relies on what numbers[0] and numbers[1] hold, which I'd rather not assume in a rename.

The change is purely local, so nothing outside these two methods is affected, and other names such as itemList and i stay as they are. Alongside this, LoadingScreen's decodeString6 and initNumbers4 lose their numeric suffixes, and every call site, including the static initializer, has to follow. A test should pin down that refreshMenu still fires only when the append happens at the visible end of the current menu item, and that trimLines still runs either way.